Omicron's setup code depends on a collection of in-house helper classes that duplicate standard Kotlin library and kotlinx.coroutines functionality. These cover lazy creation, dispatchers, coroutine scopes, collection sizing, rounding, numeric parsing and string concatenation. The helpers have odd, misleading names (a "TopBarIcon" that sizes collections, a "Density" that rounds numbers), which makes the initialization path hard to read and maintain. The goal is for Omicron to rely directly on the standard Kotlin and coroutines APIs for these jobs. Behaviour must not change: retry delay rounding, the myTrackerAppId validation and its error message, and which dispatchers are used all stay as they are.

The Omicron constructor and its init path wire up a lot of objects, and many small operations go through local wrappers. LazyFactory.create produces lazy providers. Dispatchers.DEFAULT and IoDispatcher.INSTANCE supply the default and IO dispatchers. Scopes.create builds a scope for FutureUtils.launchFuture. TopBarIcon.collectionSizeOrDefault sizes the providerSources list, and Density.roundToLong turns retryDelaySeconds into milliseconds. NumberParser.parseOrNull checks myTrackerAppId, and ConcatHelper.concat assembles the failure message. Each of these except ConcatHelper.concat maps one-to-one onto something in kotlin or kotlinx.coroutines. The names give no hint of that, so a reader has to chase each class to learn what it does.

My plan is to call the standard APIs directly from Java. That means LazyKt.lazy with kotlin.Lazy, Dispatchers.getDefault() and Dispatchers.getIO() typed as CoroutineDispatcher, CoroutineScopeKt.CoroutineScope(dispatcher), CollectionsKt.collectionSizeOrDefault, MathKt.roundToLong and StringsKt.toLongOrNull. The message becomes plain Java string concatenation. I considered keeping the wrappers and only renaming them, but they add no value. Swapping them out at the call sites is easier to read and leaves less code to own.

The typing has to line up everywhere. The local dispatcher in the provider loop reads dataCoordinator.dispatcher and becomes CoroutineDispatcher. That only compiles if DataCoordinator's field is already, or is made, a CoroutineDispatcher. The same applies to the constructors that receive ioDispatcher: AssetsConfigurationLoader, SessionCounter, RetryingSource and DataCoordinator. createdLogic.ioDispatcher is passed to CoroutineScope, so it also needs to be a CoroutineDispatcher. SessionCounter and the other consumers take the Lazy values, so they need to accept kotlin.Lazy. The factories LazyProvider, ProviderFactory and DependencyFactory must be Function0 instances for LazyKt.lazy to accept them. All of this still needs checking across the project. FutureUtils.launchFuture must accept a kotlinx CoroutineScope.

On edge cases, toLongOrNull returns null for non-numeric input, just as the current check relies on parseOrNull doing. I should confirm that NumberParser parsed to a Long, so that very large IDs or signed values are treated the same way. The CACHE_ONLY short-circuit stays in place, so an invalid ID is still tolerated under that policy. The concatenated message keeps the same text, and a null myTrackerAppId would print as "null" with Java concatenation. roundToLong on retryDelaySeconds * 1000 should keep giving 1500 for 1.5, as the comment says. MathKt.roundToLong throws on NaN, so I need to check that the old helper behaved the same. collectionSizeOrDefault with a default of 10 only affects initial capacity, not the result. LazyKt.lazy defaults to synchronized initialization, which I expect matches or improves on the old factory.

After this, the imports for the removed helpers go away. Any helper class left with no remaining users elsewhere could be deleted, though that is a separate cleanup once usage is confirmed.

Tests should pin down the observable behaviour. Init with a non-numeric myTrackerAppId and a policy other than CACHE_ONLY must throw IllegalArgumentException with exactly the existing message. CACHE_ONLY must accept any ID. A numeric ID must pass. A retryDelaySeconds of 1.5 must yield a 1500 ms delay. One RetryingSource must be created per configured provider.